Only the caller that starts an ad load ever hears that ad's events. Other parts of the app, such as analytics or a reward tracker, cannot observe banner, interstitial or reward-video events without wrapping every call site. After the ad-listener registration calls (`addBannerAdListener` and its interstitial and reward-video counterparts) are used, those listeners should hear every event of that ad type, after the caller's own listener. At the same time, lifecycle, login, pay and log-event hooks should reach every registered extension, not just one helper. Protocol agreement and named stores should use the SDK's shared preference types.

Today SdkManager sends every lifecycle step to the static ExitHelper before calling sdkClient. That covers onCreate, onPause, onResume, onStart, onStop, onRestart, onDestroy, onNewIntent, onActivityResult and onActive. onEnterBackground, login reports, pay and logEvent go to ExitHelper as well. Protocol agreement is read and written through AgreementPrefs.get(context), and getStore hands back a Store from OpenIdHelper. For ads, loadBannerAd, loadInterstitialAd and loadRewardVideoAd pass the caller's OnAdListener, wrapped in BannerAdListener, InterstitialAdListener or RewardVideoAdListener, straight to sdkClient. Nothing else can hear those events.

ISdkClient now keeps static lists of registered ad listeners, one per ad type. It also offers withBannerAdListeners, withInterstitialAdListeners and withRewardVideoAdListeners, which return an AdListeners that calls the caller's listener first and then the registered ones. So the fix on this side is small: wrap the caller's listener with the matching with-method before it goes into SdkManager's own wrapper. I could instead make each client fan out to the registered listeners. But then every client implementation has to remember to do it. Wrapping once here means clients still see a single OnAdListener and need no change. The SdkManager wrapper stays on the outside, so whatever it does still applies to the combined listener.

For the hooks, I switch every ExitHelper call to the matching ExtensionManager dispatch method. In init that is initExtensions. The test helper clears ExtensionManager's static extensions list and then adds a Recorder extending IExtension, so dispatch probably walks that list. I keep the ordering exactly as it is now. The extension hook runs before sdkClient in the lifecycle methods and onActivityResult. In logEvent it runs after sdkClient. reportLogin logs first and then dispatches. Pay dispatches before sdkClient.pay. The callbacks go to PayCallbackListener and the check-pay path to PayReportListener, and the UI-thread runnables become LoginRequest and UserDataRequest. Those classes have to exist in this package with the same constructor shapes, which still needs a look.

The prefs move to ProtocolPrefs.getInstance(context), a cached singleton; the test support resets its static instance field. hasAgreedProtocol, setSwitch and the protocol-page path that clears agreement all go through it. getStore now returns PreferenceStore, matching OpenIdHelper's imports. The old Store import goes away, and any caller holding a Store has to be updated.

There are some edge cases. I haven't confirmed that AdListeners tolerates a null caller listener; if it calls straight through, a null caller would break before the registered listeners run. The registered lists are static and never cleared, so the same listener added twice hears every event twice, and tests must not leak listeners between cases. AdListeners holds the list itself rather than a copy, so a listener added while a load is in flight probably still hears the later events of that load. The activity argument to the add-methods is unused.

Tests, built on SdkTestSupport.reset and a Recorder, should check several things. Each lifecycle call reaches the extension, and it does so in the existing order relative to sdkClient. logEvent reaches extensions with the same value. The message path wraps the text as a JSON object under "msg". setSwitch and hasAgreedProtocol round-trip through ProtocolPrefs after a reset. For ads, a registered listener must hear an event after the caller's listener, and only for its own ad type. The default ISdkClient never loads ads, so that check needs a client that fires events.